On the login chooser, the method buttons ("E-mail login", "Continue with Google", "Mobile login") sit on top of the login prompt's title, message and OK button. A finger tapping a button can land on the prompt instead, and the screen looks broken. The buttons should stand clear of every part of the prompt and be tall enough to tap.

Separately, the language selector's header shows the chosen language in a colour that does not read on the green header. It should be white, like the "Language" label beside it.

The tests should check both of these the way a user would meet them.

Today the login method buttons are drawn below the upper share of the column, one under the other, and their boxes end up overlapping the login prompt. The prompt stands over the middle of the box, with its "Login method" title, its "Choose how you want to log in" text and its "OK" button. The existing test never notices this. It clicks through the semantics OnClick action, which fires no matter what is drawn on top. The language test has the same gap: it clicks the "Bahasa Indonesia" header directly instead of going through the menu's "Language" button, and it never looks at the header text's colour.

The fix in the layout is to put both spacers, the modifier's and the itemModifier's, above the buttons, so they sit at the foot of the column under the prompt's button. Each button becomes full width with a little horizontal padding, and 0.85 times size tall with its font at 0.3 of that height. The header text gets an explicit white colour. The Javadoc on buttonGroup also needs rewording so it no longer promises the old row of fixed-height buttons. Those are the production sides. Here I have to make the tests able to see the problem.

The test needs three things. The first is geometry. A bounds helper returns getBoundsInWindow for the clickable node whose texts include the label, or, failing that, the first node showing only that label. That way "OK" resolves to its button, and the two prompt texts resolve to their text nodes. In the chooser test I assert that each method button is at least 24 high and overlaps none of the three prompt rectangles. That bound is in window pixels. It is a loose floor, not a design size.

Bounds only mean something if text is measured the way the screen draws it. Robolectric's legacy graphics do not measure real fonts, so I switch the class to native graphics mode. It probably slows the suite somewhat, but without it the overlap check could pass or fail on sizes that never appear on screen.

The second thing is a real tap. The tap helper computes the centre of the label's bounds and dispatches a touch down and a touch up at that point to the window's decor view. It then awaits a settle. If the prompt lay over the button, that tap would go to the prompt, not the button. So the Google sign-in test switches from click to tap, and it only reaches the POST /api/login/google calls if nothing covers the button. The language test also taps "Language" to open the selector, then checks that "Bahasa Indonesia" is in the window.

The third thing is colour. Semantics expose no colour directly. The GetTextLayoutResult action does expose the layout input's TextStyle, though. Its colour getter returns a packed long under an unclear, mangled method name, so I reach it reflectively by that name. For an sRGB colour, the ARGB int is the upper 32 bits, so I shift right by 32 and assert 0xFFFFFFFF. The colour lookup matches only a node whose texts are exactly the label and that has the layout action. That avoids picking up the selector's list rows, which may show the same language name. The existing scroll-to-index and row-pick steps in the language test stay as they are.